The wallpaper list adapter is still called HomeAdapter2, which says nothing about its role. The listeners that work with it also refer to it as "the second adapter". It should carry a name that describes it, so the ad, click, download and delete handlers read clearly. Behaviour must stay the same.

AdItemRemovalListener keeps a HomeAdapter2 and a LoadingAdViewHolder. When the ad fails, it takes the holder's adapter position, removes that entry from adapter.wallpapers, and notifies a removal and then a range change. It also copies the adapter into a local homeAdapter2 just to call notifyItemRangeChanged. The class Javadoc calls it "the second adapter". The code works, but the naming hides that this is the wallpaper list's adapter. WallpaperListFragment already holds it in a field called adapter.

I am renaming the type to WallpaperListAdapter here and in these holders of a reference to it: DeleteFileClickListener, NativeAdDisplayListener, AdMobLoadedListener, AdManagerLoadedListener, WallpaperClickListener and DownloadOptionsListener. Each one has its constructor parameters and fields, or its import and local variable, updated. Other references probably exist and still need a search before building. I am dropping the redundant local alias rather than renaming it, and I am also updating the Javadoc. The removal logic, the order of notifications and the exception catch stay exactly as they are. A test should confirm that a failed ad still removes one item at the holder's position and fires the range change from that position.